The WeChat login listener is out of step with the share callback it extends, whose failure and closing events are now `onFailure` and `onFinish`. The listener still uses the old names. WeChat login failures must keep reaching the login callback, and the listener must build again.

Today `WeChatLoginListener` overrides `onFailed` and `onFinally`. `onFailed` reports `LoginType.WECHAT` with "微信登录失败" to the callback. `onFinally` only logs. The `ShareListenerAdapter` it extends now follows `sdk.ShareCallback`, which declares `onFailure` and `onFinish`. With `@Override` on the old names, the class no longer compiles. Even without `@Override`, `WechatAuthHelper.authorize` calls `onFailure` (when WeChat is unavailable or `sendReq` refuses), so a method named `onFailed` would never run and the failure would be lost.

I could add the old names back to the adapter as aliases. They would compile, but nothing calls them, so renaming the overrides is the real fix. The log tags should follow the new names too. `onFinish` must keep only logging and never touch the callback, because it fires whatever the result. `PasswordLoginViewModel` already uses `onFailure`. Other listeners built on the adapter probably need the same look.

A test should check two things. An immediate failure from `authorize` must reach `onLoginFailed` with `WECHAT` and that message. `onFinish` must leave the callback untouched.